PdfPage's drawing methods are being renamed, and the text decoration code that draws underlines and strike-throughs still calls the old names. It has to use the renamed methods and keep producing the same line width, color and position in the PDF output.

For each non-null TextDecoration, PdfTextModeller sets the line width, sets the color through setStrokeColor, and traces the line with moveTo and lineTo, then calls stroke. Both y values are negated because decoration points are in report orientation. PdfPage's drawing methods are being renamed, and other callers such as RenderNode are moving to the new names too. So I am mapping each old call to whatever now emits the same operator: appendMove and appendSegment for the path, and probably setFillColor for the color.

The color mapping is the part I distrust. A call named setFillColor before a stroke looks wrong. I still need to check which operator it actually writes. If it only sets the non-stroking color, decorations would come out in the default stroke color. Line width, the y negation and the stroke call stay as they are.

A test should render underlined and struck-through text and check the content stream. It should confirm that the color, width and endpoints of each decoration match the output from before the rename.